The home page banner has three problems. When a fragment builds a fresh view, it skips the banner request if an earlier fragment in the same process already made one. The cached fallback always shows exactly three slides, however many were saved. And every slide sends the user to the same screen, because the click handler reads one shared "type" value instead of the value for the tapped slide. A fresh view should always load the banner, the cache should show every saved slide, and each slide should open its own target.

Right now onCreateView inflates the view only when `view` is null and then reuses it. Inside that block, sib_simple_usage() runs only if the static ExampleApplication.types is 0, and types is then set to 1. Because types is static, a new fragment instance that inflates a new view gets no banner request once any earlier instance has made one. I will record whether this call inflated the view, and send the request when types is 0 or the view is fresh. Clearing types when the fragment is torn down would also work, but the fragment may not be the only code that uses that static. Checking freshness here keeps the reused-view case as it is, since a reused view has already been bound.

In the cache fallback, once url0 is non-empty, listUrl is hard-sized to 3 and filled from url0 through url2. That cuts off longer banners and lets empty strings into shorter ones. I will count the consecutive non-empty "url" + n keys and size the array to that count. url0 is known to be present, so the count is at least 1. A gap in the keys ends the list there. This probably relies on the writer clearing stale url keys when a shorter banner gets saved, and that still needs a look.

The click listener reads "type" with no index, so every slide behaves alike. I will switch it to "type" + position. The code that saves the preferences has to write per-index type keys, and I should confirm it does. A test should check three things: a second fragment instance triggers the request, a cache holding four urls yields four slides, and tapping different slides picks the activity from each slide's own type.